When the portal delivers a new version of an issue and the user declines it, the reader opens the kept version with the new version's hash instead of the one it was delivered with. When the user accepts, the old version must be fully removed, both its folder and its downloaded archive. The shared paths should also stop being overwritten on every download. Wrong hashes or leftover files break reopening and updating issues.

Right now, where the issue's hash and URL are set, the controller overwrites ZaveReaderConstants.PATH_AVE with _zaveDownloadManager.getFinalDestPath for the issue, and it does this before every download. The only reason for that is so DeleteZaveAsynTask removes the folder the manager really writes to. But PATH_ZIP_AVE keeps the value set by ZaveReaderApplication, so on "Yes" the archive the delete task targets may not match the manager's. And these paths are process-wide mutable statics, so changing PATH_AVE on every download is a side effect far beyond the one place that needs it. I will move the override into the "Yes" branch, just before the delete task runs. There I set PATH_AVE from getFinalDestPath and derive PATH_ZIP_AVE as PATH_AVE plus ".zave". The comment in ZaveReaderConstants then needs to describe this narrower behavior.

The "No" branch calls downloadZave with _issueAdded.getHash(), which holds the hash of the newly offered version. The kept files belong to the old delivery, so I will pass _zaveReaderPreference.getHash(), which is probably the hash stored when that version arrived. This needs a check that the preference is written on each successful delivery. The test should run a first delivery with "hash-1", then deliver version 2 with "hash-2". Answering No should start the reader with "hash-1". Answering Yes should delete the old files and download and open version 2.